The library screen's list builder adds its six entries (profile card, VIP banner, shortcuts, focus pod, asset tabs, asset content stage) through a lazy-list scope method called only `a`. Nobody reading the builder can tell what that call does, and it probably does not match the real lazy-list API. The builder should use the standard `item` call on the lazy-list scope. Each entry should keep its id string, used as both key and content type, and the same composable lambda. That keeps the screen building against real Compose and makes the code readable.

In `invoke`, the builder takes a lazy-list scope and adds six entries in a fixed order: profile card, VIP banner, shortcuts, focus pod, asset tabs and asset content stage. Each call passes its id string twice, then the result of `facade.ComposeRuntimeCalls.composableLambdaInstance`. That result is built from a distinct integer key, `true` for tracked, and a content object such as `ComposeItemContent`, `MusicHomeItem`, `ToggleSectionContent`, `LibraryOverviewTabs` or `LibraryAssetTabItem`. The method these calls use is named `a`. That is the only unclear part of the body. The rest already uses readable names.

The variable is `lazyListScope`, and each call has the shape of string, string, lambda. This matches Compose's `LazyListScope.item(key, contentType, content)`. The `a` name probably has no real counterpart on that interface, so these calls are the reason this file does not resolve against the Compose API. Other parts of the codebase are getting the same treatment. In the list card content, a top-bar body that referred to the unclear `L.d_2` now names `app.music.ui.ContentLambda` and has moved back into the built file. So this is one step in the same clean-up.

I will call `item` directly with the same three positional arguments. I could add a small `a` alias or wrapper that forwards to `item`. That would compile, but it keeps the unclear name at every call site and adds a layer with no purpose. Positional order matters in general, because `item` takes the key first and the content type second. Here both values are the same id string, so no swap is possible. The content lambda stays third, which matches the trailing composable parameter.

Several things must stay exactly as they are. The entry order has to stay put, because the list draws entries in the order they are added. The lambda keys 523256807, 1315843792, -2075907665, -1172691826, -269475987 and 633739852 must remain unchanged, since they identify each group to the runtime. The six item keys must also stay distinct. A lazy list does not accept duplicate keys, and the existing comment records only that the six lambda keys are distinct. The renaming touches only the method name, so neither the key strings nor the constructor arguments change.

Other places likely need a look. Any other builder that calls `.a(...)` on a lazy-list scope probably has the same problem and should move to `item` or `items` as fits. The builder's comments about flag fan-out and easily swapped arguments describe the constructor calls, not the scope call, so I leave them alone. I will also confirm that `facade.ComposeRuntimeCalls.composableLambdaInstance` returns a type that `item` accepts as its content parameter.

A test should compose the library list and check three things: that exactly the six entries appear, that they come in the order described above, and that each carries its id string as its key. Beyond that, the main guard is that this file now compiles against the real lazy-list scope. A regression back to an unclear method name would then fail to build instead of silently passing.